The store's entity description classes, such as the one for Estate, implement an interface and use property, cursor-factory and id-getter types whose names are short and unclear (y73, ih8, w02, b25), with methods like G(), H(), t(), w(), y(), z() and a(). This makes the persistence layer hard to read and check against the ObjectBox library it is meant to satisfy. I want Estate's entity description, like the sibling entity descriptions, written against ObjectBox's own EntityInfo contract and its Property, cursor factory and id getter types, using their real method names. Entity ids, property order and ids, and names must stay exactly as they are.

EstateEntityInfo implements y73<Estate> and describes the Estate entity through opaque types. The static block fills a six-slot ih8 array. Slot 0 is the id entry, built from "id" and "id". The other slots pair a slot number with a property id: locationId is 1/2, accountId is 2/3, name is 3/4, geoFenceEnabled is 4/5 and comfortLevel is 5/6. accountId is also kept as its own static field, and it is the same object as properties[2]. The overrides return the cursor factory from G(), the entity id 7 from H(), the id getter from t(), the property array from w(), Estate.class from y() and "Estate" from z(). The nested IdGetter implements b25 and returns getId() from a().

The behaviour is fine. The problem is that none of these names say what they are. Each type and method lines up one to one with ObjectBox: y73 is EntityInfo, ih8 is Property, w02 is CursorFactory and b25 is IdGetter. G() becomes getCursorFactory(), H() getEntityId(), t() getIdGetter(), w() getAllProperties(), y() getEntityClass(), z() getEntityName(), and a() becomes getId(). I will write the class against those library types directly and not add a local wrapper. A wrapper would keep the unclear layer and would still not match what the store expects. DHWEntityInfo, DeviceChangeableValuesEntityInfo and ContractDetailEntityInfo get the same mapping, so the entity descriptions stay uniform. Their cursors, and anything else that calls the old short names, probably need the same update. I still need to go through those.

One edge case is a name clash. The nested class is called IdGetter, and so is ObjectBox's interface. I cannot import io.objectbox.internal.IdGetter here, so I will fully qualify it in both getIdGetter() and the nested class's implements clause. The nested class name stays the same, so callers of EstateEntityInfo.idGetter are unaffected. EstateCursor.CursorFactory is always written qualified, so the imported CursorFactory interface does not shadow it. The Property constructor overloads also need to accept the same argument shapes that ih8 took: the three-argument id form and the (entity, slot, id, name) form. I should confirm this against the library version on the classpath. The raw Property array and raw nested IdGetter stay raw, as they are now.

Initialization order has to stay intact. INSTANCE is declared above the static block, so every Property gets a non-null entity. The contents must not change either: the entity id 7, the slot and id numbers, the name "Estate" and the sharing of accountId with slot 2. EstateCursor repeats these property ids, so any drift would break the link between the two.

A test should check the following. getEntityId() returns 7 and getEntityName() returns "Estate". getEntityClass() is Estate.class. getAllProperties() has six entries, and entry 2 is the same object as accountId. Each property's id matches what EstateCursor uses. The id getter returns the id of a given Estate.